Comparing or ranking locations crashes when a Location has no provider set. The comparison that treats GPS and network as the same provider fails, and so does computing adjusted accuracy. Both should handle a missing provider gracefully and return sensible results instead of throwing.

Right now getAdjustedAccuracy calls location.getProvider().equals(NETWORK_PROVIDER), and a comment even admits it throws when the provider is missing. The same-provider check calls provider2.equals(NETWORK_PROVIDER) after confirming provider1 is GPS. So a null second provider throws a NullPointerException there. Locations built by hand or coming from some sources can carry a null provider, so these paths crash. I'll flip each comparison so the constant is the receiver: NETWORK_PROVIDER.equals(provider2) and NETWORK_PROVIDER.equals(location.getProvider()). A null provider then simply isn't "network". Adjusted accuracy falls through to the else branch, and the GPS/network match returns false. That's simpler than adding explicit null checks, and it keeps the behaviour for non-null values unchanged.

provider1.equals(GPS_PROVIDER) still runs on provider1. Whether provider1 can be null at that point depends on the earlier part of the method, which I still need to check. The stale comment about throwing goes away. Tests should cover these cases: getAdjustedAccuracy with a null provider returns the raw accuracy; a network location gets the +50 meters; and the GPS-versus-null comparison returns false without throwing.